The database connection type that gets passed into query lambdas has an opaque name, `uf3`, and its statement type is also cryptic. Tests and the data layer cast to these names everywhere, which makes the code hard to read. Give the connection and statement types descriptive names throughout, with no change in behaviour.

Right now `DatabaseCalls.execute` and `AbstractSource.runQuery` wrap Room's connection with `uf3.of(it)` and hand it to a block typed as `Any?`. Every caller then casts it back with `it as uf3` or `(uf3) x`, to call DAO methods such as `insertChannels` or to prepare statements through `b(...)` or `prepare(...)`. In this test the cast sits inside the `DatabaseCalls.execute` block, which inserts a "Heat TV" channel before checking `favouritesMatching`. The name tells a reader nothing. The statement type `ez2` and the table schema type `yg3` have the same problem. I'm doing a rename and leaving the untyped lambda alone. Switching to typed lambdas would ripple through `DaoWriteTask`, `GuideRangeQuery` and the other `Function1` implementations, so that is a bigger change than this one.

The rename has to reach every usage: imports (as in `HomeTest`), Java casts, the `Helpers.changes` signature, `gd1.k`, `eb1.P`, `RoomCalls`, and `QuerySource.convertRows`. Any file left behind stops compiling, so the compiler will catch what I miss. Method names such as `b` and `of` stay exactly as they are. The existing tests stay valid as a check on behaviour: the VOD paging result, favourites matching and `needsRefresh` should all pass unchanged once they cast to the new name.